The client app's start tests only check that the app does not report itself as the driver app. Nothing checks that launching the client from the launcher actually works: that the package's launch intent resolves, and which screens open one after another. The README describes the client start as a sequence of screens. We want a test that follows that sequence from the launcher and fails if the order changes or the start breaks.

ClientStartTest builds an activity and a fragment under Robolectric and asserts that isDriverApplication is false for the context, a view and the fragment. It never starts the app through its launcher entry. AppStartTest already has a helper, follow(Intent), that starts the intent's screen and each screen it opens next, up to ten, and returns their class names. That helper is package-private, though. ClientStartTest imports from a different package (tech.quabelia.driver), so I need to make follow public rather than copying its loop. A copy would drift from the driver-side behaviour.

The new test takes the application's own launch intent from the PackageManager, using getPackageName, so it resolves under the client's package and not the driver's. It then asserts that the first screen is SplashScreenActivity and the second is TutorialActivity. I pin only those two positions and do not check the full list length, because later screens probably depend on session state. A StandInSession runs around the walk and is stopped in finally, so a failed assertion doesn't leave it running for other tests. I set GraphicsMode NATIVE on the test, probably because the splash or tutorial screens draw in ways the legacy graphics mode doesn't handle. If the launch intent comes back null, follow returns an empty list and get(0) fails, which is an acceptable way to fail.